CampusListRulesTest carries its own private copies of two helpers, the one that polls a condition while advancing the main looper and the one that searches a view tree for a TextView with given text. SupportCampusListFragmentTest already has the same two helpers. The duplication should go. The campus-list rules test should use the single existing implementation, so that a fix to the polling loop or the text lookup applies to both tests. The tests must behave exactly as they do now.

CampusListRulesTest declares a private static waitFor(String, BooleanSupplier). It loops until the condition holds or about 10_000 ms pass, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeping 20 ms on each pass, and then asserts the condition with the given message. It also has a private static findText that walks ViewGroups recursively and returns the first TextView whose text matches. SupportCampusListFragmentTest declares the same waitFor, and its findText begins the same way. tapSchool is the only caller in this file. It measures and lays out the RecyclerView inside the waitFor lambda and stores the matched row.

I could move both helpers into a new shared test utility class, but that adds a file for two methods. The smaller step is to drop the private modifier on the copies in SupportCampusListFragmentTest, which makes them package-private, and have tapSchool call them through that class. This works because both test classes sit in the same package, and I should confirm that before relying on it. I would rather not use wider visibility, because nothing outside the package needs these helpers.

After deleting the local copies, the imports for Duration and BooleanSupplier in CampusListRulesTest are unused and should go. View, ViewGroup, TextView, Looper and shadowOf may still be needed by the rest of the file, so I will check each before removing anything. No new test is needed. The existing tapSchool-based tests should still find each school row within the timeout and fail with the same "listed" message when a row is missing.